Row and column spacing in the UI is built through an arrangement class named o7, which tells a reader nothing. I want the spaced-by arrangement used for these rows and columns to read as what it is, so layout code stays understandable and consistent across screens.

In the network info content, the flow row under the traffic chart builds its arrangement as new o7(14f, true, new m7((byte)0)). It passes that to mt0.a together with ChartTheme.rowAlignment to get a row policy. The diagnostics page and VitalsUiUtils build rows and columns the same way, with spacings of 18, 13 and 10. A SpacedByArrangement class that extends SpacedArrangement and takes (spacing, relative, alignment) is being introduced. I switch this call site to it, keeping the same arguments: 14f, true and the same m7 alignment.

Another option would be to leave o7 in place and only add a comment, but the other screens are moving to the named type, and mixing the two would be confusing. I still need to check that nothing depends on the exact o7 class, for example instanceof checks or equality inside the layout code. A light check would compare the spacing of this row and one other row before and after the switch, to confirm they are unchanged.